Fragments subscribe to view-model streams through several differently named helpers: one for one-shot events (observeEvent), one for change-only updates (observeOnChange), and plain observe for state. The registration screens still use the older event and on-change helpers. We want every fragment to go through the single observe entry point so that subscription code reads the same everywhere. Behaviour must not change: codes sent, user creation, social linking, closing and effects should react as they do now.

RegisterEmailFragment builds RegisterEmailViewModel and wires codeSentEvent, userCreatedEvent, socialLinkedEvent and closeEvent through observeEvent(this, …). It wires effects through observeOnChange(this, …). The codeSentEvent handler hides progress and calls nextStep. The userCreatedEvent handler hides progress and then reshows progressHolder. socialLinkedEvent and closeEvent finish the activity. Other fragments such as RatingListFragment and ChatsFragment are also dropping observeEvent for observe. So the aim is to leave one helper in extensions and have the specialised names go away.

For the four event streams, I keep the (this, stream) call shape and only rename it to observe(this, …). That assumes observe has an overload that takes an explicit owner and still delivers each event once. I need to check that in extensions, because if observe does not unwrap events, the handlers would get the wrong type. For effects, I switch to the short observe(model.effects) form. The one real risk is losing the on-change-only filtering: an effect that is re-emitted on resubscription could fire onEffect twice. A test should pin down that each event reaches its handler exactly once and that effects do not replay after a configuration change. RegisterPhoneFragment needs the identical edit.